Composable and click-handler lambdas across the UI code return an unclear `H1.D_2.a` value as their "no result" marker instead of Kotlin's standard unit value. They should return `kotlin.Unit.INSTANCE`, so the code reads plainly and matches what the Kotlin runtime and callers expect.

In NavHostLambda, both switch branches call BaseUiDecoder.AppNavigation with the same arguments and then return `D_2.a`, which comes from the `H1.D_2` import. The name is unclear. In this position, returning from a Function2 invoke after the work is done, it plays the role of Kotlin's Unit. Code that compares the result to Unit, or expects the real singleton, probably needs the genuine `kotlin.Unit.INSTANCE`. The fix is to swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The AppNavigation call and the `changed | 1` flag handling stay exactly as they are.

The same pattern runs through many other lambdas: the navigation action, the seller and home content, the login mode setter, the back button, and the click actions. They all need the same swap so no reference to `H1.D_2` is left. A project-wide search should confirm that. A test should check that invoking these lambdas returns `kotlin.Unit.INSTANCE` and that the composable still gets called once per invocation unless the skip guard applies.